runSessionAnimation currently takes a Session and casts its animation field to an Animatable before animating. Nothing here creates that holder, so callers have to wrap an Animatable just to drive it. It should take the animated value directly and animate it to the target with the given spec.

Today runSessionAnimation accepts a Session, reaches into its animation field and does an unchecked cast to Animatable<Float, *> before calling animateTo with the target and the MotionSpec. The Session type only exists to carry that field. Nothing in this code builds one, so the parameter adds a wrapper and a cast that can fail for no gain. I'll change the parameter type to Animatable<Float, *> and call animateTo on it directly. That way the type system carries the guarantee the cast used to assert. The doc comment also needs to say the argument is the Animatable itself.

Every caller that passed a Session now has to pass the Animatable it holds. I still need to find those call sites and update them. If Session ends up unused afterwards, it probably goes too. The targetValue and animationSpec arguments stay as they are. A test should check that, after the function runs with an Animatable and a spec, the Animatable's value has reached the target.